When the font colour and background colour are set to the same index, the code that separates them assumes a fixed number of colours. If the colour list grows or shrinks, the top index is not handled, and the font index can step past the end of the list. The separation should follow the real size of the colour list.

In LocalSetting, when Globalvar.font_color_index equals Globalvar.bg_color_index, the font index is moved. Index 0 goes up by one, index 9 goes down by one, and any other index goes up by one. The literal 9 only equals the last index if UserSetting.colorSet has exactly ten entries. If colorSet becomes longer, a clash at its real last index still goes up by one and past the end of the list. Any later lookup into colorSet with that index would probably fail. If colorSet becomes shorter, the 9 branch is simply dead code.

The fix is to compare against UserSetting.colorSet.length-1 instead of 9. That keeps the current behaviour for a ten-entry set and follows any other size. I also update the comment so it talks about "the last index" rather than the number 9.

There is one edge case. With a single colour, index 0 is also the last index. The index-0 branch runs first and moves the font index to 1, which is out of range, so this change does not cover that case. It still needs a look if a one-entry set is possible.

A test should set both indexes to the last position of colorSet and check that the font index goes down by one. It should also check that both indexes at 0 move the font to 1, and both at a middle value move the font up by one.